The message classes read each field's marker through a call whose name says it returns a header. What comes back is really a field type: 1 means a value follows and 3 means stop. Every message reader should call this routine under a name that says so, with no change to how messages are read.

Logout's reader works through its fields in writeFields order. Each time bytes remain and _continueVal is still set, it calls this.readFieldHeader(16, src) and switches on the result. Case 1 reads inactive or systemVolume through GameHelper, and a 3 after inactive leaves systemVolume at 0. The return value is a code that decides what to do next, not a header, so the old name misleads. This is a rename of the inherited routine, probably on Message2, so every subclass has to move with it. That includes DungeonInfoMessage, LoadTime, DungeonObjectDataMessage, OpenWarBoxes and others.

I could keep readFieldHeader as a forwarding alias, but two names for one routine would spread the confusion. A clean rename lets the compiler find every caller. The argument 16, the case values and the stop handling all stay exactly as they are. Comments that still say "readFieldHeader" need a look. OpenWarBoxes' enterGroup probably moves to beginNested in the same pass. A test should round-trip Logout and confirm that a 3 after inactive still leaves systemVolume at 0.